The shop's settings screen is only a titled blank page with a back button, so a logged-in user has no way to log out from it. Settings should offer a 退出登录 button that logs the user out, clears the login and returns them to the login screen.

Right now SettingActivity inflates the generic activity_plain layout. It sets the title to 设置 and wires plain_back to finish(), and that is all it does. There is nothing on it to tap for logging out. The logout logic already exists as BaseApp.loginOut(). The existing test calls that method directly and expects it to clear the token and last phone, finish open activities such as HomeActivity, and start LoginActivity with FLAG_ACTIVITY_NEW_TASK. So the screen only needs a control that calls it, and I should not rewrite the clearing or navigation inside the activity. The button needs a layout to live on, so I'll give the settings screen its own layout, activity_shop_setting. I don't want to add a button to activity_plain, because probably other screens share it. The new layout must keep the plain_title and plain_back ids, since initUI still looks them up, and it adds setting_logout.

The test should stop calling loginOut() directly. Instead it should open SettingActivity on top of HomeActivity and tap setting_logout. It should then assert that the user is logged out, the token and last phone are empty, both activities are finishing, and the next started intent is LoginActivity.